Every static helper in the xml_reader_writer class names its Context parameter "context1". This covers the theme, style, notification, last-article and font readers and writers, plus create_cache_file. The trailing digit suggests there is a second context somewhere, but there is not, and the Javadoc repeats the odd name. I'd like the parameter to have the plain conventional name everywhere in the class, with the docs to match. Behaviour must not change at all: same files, same paths, same values read and written. The point is to make the class easier to read and less confusing for whoever maintains it next.

The class is a set of public static methods that each take a Context and build a path from getFilesDir() plus "/attributes/" and a file name. The files are theme_settings.xml, style_view.xml, notification_settings.xml, last_article_id.xml and font_settings.xml. The readers open the file with a FileInputStream and parse it with a DocumentBuilder. The writers open a FileOutputStream and use an XmlSerializer. create_cache_file makes the attributes directory if it is missing. It creates each file that does not exist, and for theme and style it reads an existing value back into theme_changer and style_changer. In every one of these methods the Context parameter is called context1, and the Javadoc on xml_reader and xml_writer documents it as context1.

Nothing is broken. The problem is readability. "context1" suggests a second context or some numbering scheme, and none exists. Each method takes exactly one Context. The name probably survives from early code and was copied from method to method. Renaming it to "context" matches standard Android style and stops readers looking for a context2.

I'll rename the parameter and update every use inside each method body. That includes the internal calls in create_cache_file to xml_reader and xml_reader_style, which now pass context. I'll also fix the two @param tags so the documentation matches the signatures. The other option the code invites is pulling the repeated getFilesDir() + "/attributes/..." concatenation into a shared helper. That is a bigger change, though, and it moves logic around. I'd rather keep this a pure rename that can be checked at a glance, and leave any consolidation for a separate step. The existing comments about truncation on write, the "light" and "classic" fallbacks, and the mkdir behaviour stay exactly as they are.

The main risk in a rename like this is missing a use. With a static method that can't resolve to anything else, so the compiler catches it immediately. There is no field named context in this class that could be shadowed by accident in a way that changes behaviour. The parameter now simply has the name people expect. Parameter names in Java are not part of the method signature for callers, so code elsewhere that calls xml_reader, xml_writer_font and the rest compiles unchanged. Nothing outside this class needs touching for correctness.

In the same spirit, the ArticleActivity page-change listener has an onPageScrolled override whose first argument is called arg0. I'll rename it to position, which says what the value is. The method body is empty, so this has no effect at runtime.

For testing there is no new behaviour to pin down, only the assurance that nothing moved. A useful check is a round trip for each pair: write the theme, style, notification, last-article id and font values, then read them back and get the same strings. A second check runs create_cache_file on a fresh files directory and confirms all five files appear under attributes. Running it again with "light" and "classic" already stored should set theme_changer to "light" and style_changer to "classic". If those pass, the paths and logic are intact and the rename did nothing beyond naming.